When a bubble style path has no matching template, resolving its template ttid crashes with a null pointer exception. The lookup should handle an unknown style path gracefully and return a sentinel "no template" value instead, so the bubble code keeps running.

Inside BubbleApiImpl, the anonymous callback's getTemplateTtid gets ITemplateService2 from ModuleServiceMgr. It then calls getTtidLong directly on whatever getVidTemplateByPath returns for the stylePath. When the path is not registered, the service probably returns null, and the chained call throws. The fix is to hold the result in a local VidTemplate, which needs that import, and to return -1 when it is null. Otherwise it returns the real ttid. I use -1 because ttids are presumably non-negative, so it cannot be mistaken for a real id. I still need to check how callers treat -1. I also leave a null templateService alone for now, since that would be a wiring problem, not bad input.

A test should cover both cases. First, mock getVidTemplateByPath to return null for a path and check that getTemplateTtid returns -1 without throwing. Second, give it a template and check that its getTtidLong value comes back unchanged.